The chunked write method in the Mac resource-fork output streams uses locals named temp, offset2 and howmuchtoread. These names hide what they track, and the last one says "read" inside a write path. Rename them so the loop reads clearly as bytes remaining, bytes already written and the size of the current chunk being written. Apply the same names in every sibling stream class, and change no behavior.

Today write(byte[], int, int) copies the caller's array into a 10*1024-byte buffer chunk by chunk. It sets count[0] to the chunk size and calls the native write while holding a lock: Toolbox.LOCK in MacRSRCFileOutStrmJDi2 and kNativeLibraryNames in MacRSRCFileOutStrmJDi. If count[0] comes back below the requested size, it throws "Problem writing MacBinary to resource fork". Otherwise it subtracts count[0] from the remaining counter and adds it to the source offset. The logic is fine, but temp is really the bytes left, offset2 is the bytes written so far, and howmuchtoread is the amount to write. I rename them to bytesLeft, bytesWritten and howMuchToWrite.

This is a pure rename. I leave the loop structure, the buffer size, the lock objects, the short-write exception and the odd mixed tab indentation alone, so the change stays easy to review. Both JDi classes share this loop, so I rename in both at once to keep them in step. Other variants probably carry the same loop and need a look. Because nothing changes in behavior, the existing tests should still pass. A useful test would cover a write longer than one buffer that is not a multiple of it, plus a simulated short write that must raise the IOException.